The AR3.x model interface for SwDataDefProps declares only its metadata constants: name strings and relation and attribute info objects. It has no typed accessors, so code that holds an MISwDataDefProps has no getter or setter for properties such as base type, compu method, unit, data constraint, invalid value, annotations, pointer, text props, calibration access or implementation policy. Add typed get/set methods for every property the model defines (a list getter for annotations), matching how sibling AR3.x interfaces expose their features. Consumers can then read and write these properties through the interface without casting to an implementation class.

Today MISwDataDefProps is mostly a holder for MDF metadata. It declares string constants and MDFRelationInfo objects whose opposite-relation links point to the owning side, such as MIHasSwDataDefProps.SW_DATA_DEF_PROPS_RELATION_INFO. It declares no accessor methods. Anything that works against the interface can only name the features. To read or set one it has to go through a generic mechanism or reach for the implementation helper. Several sibling interfaces in the same model are getting the same treatment: MISwAxisIndividual, MIPhysConstrs, MIBaseTypeIndirectDefinition, MICompuGenericMath and MIIoHwAbstractionServerAnnotation. So the aim is a consistent typed API across the AR3.x interfaces.

I'll add one getter and setter pair per feature. Single-valued references and contained elements get typed pairs: invalid value, sw addr method, code syntax, record layout, calprm axis set, data dependency, pointer, text props, value block size, data constraint, unit, host variable, base type, compu method and bit representation. The back-reference to the owner also gets a pair, getHasSwDataDefPropsSwDataDefPropsOwner and its setter. The attributes display format, calibration access, impl policy and variable access impl policy take a String or their enum types. Annotation is a many-valued containment, so it gets only getAnnotation returning List<MIAnnotation>, with no setter. Callers add to or remove from that list. That matches how MIPhysConstrs exposes getScaleConstr, and it means I need the java.util.List import.

I could instead have had callers cast to MSwDataDefPropsImplHelper, which already has hashed internal methods like internalUnrefBySwTextProps1742162970. Those names are opaque and tied to the implementation, and the helper extends the public interface anyway. Putting clean names on the public interface is the better contract. The helper is being extended in parallel with matching hashed get, set and internalRef entries for text props, annotation, value block size and data constraint. Those entries probably back the new public methods.

Adding abstract methods breaks every implementor. The implementation class has to provide all of these methods, probably by delegating to the hashed helper methods. Any other classes that implement MISwDataDefProps, such as proxies or test doubles, need a check. The parameter and return types must match exactly what the implementation already uses. Likely trouble spots are MISwArraysize for value block size and MISwVariableRef for host variable. I also need to confirm that every type I name is imported or sits in the same package, because only List is a new import.

Tests should check that each setter round-trips through its getter. They should check that setting a contained element such as swPointer or swTextProps updates the owner back-reference. They should check that getAnnotation returns a live list whose changes persist, and that an owner set through getHasSwDataDefPropsSwDataDefPropsOwner shows up on the MIHasSwDataDefProps side. Enum attributes should accept null, or reset to their default, consistently with the existing attribute info.